The astronomy chart classes produce a steady stream of compiler and IDE warnings. The causes are unused fields and locals, redundant casts, and deprecated boxing calls such as new Integer(...). These warnings bury the ones that matter. The grid, chart and boundary classes should compile cleanly without unused state or needless casts, and drawing behaviour must stay exactly the same.

In NorthGrid, the index field is never read. The userdir field is filled from System.getProperty("user.dir") in the constructor, and nothing uses it. In buildGrid, a Rectangle2D.Double is allocated, and only the ellipse is ever drawn with. In the bearing calculation, the call Math.atan((double)(X1)/Y1) casts a value that is probably already a double, since X1 is assigned Math.toRadians(...) results. I'll confirm its declaration, though. If it is a double, the cast does nothing, so I drop it, which leaves the division identical. I keep degs and rads because they are final fields set in the constructor. Checking whether they are read later in the class is a separate question from this cleanup.

The same cleanup applies to related classes. SouthGrid carries the same unused index, userdir and rectangle. StarPlot, North, HorizonStars and Boundaries have dead fields and locals of their own. North and StarPlot pass new Integer(n) as JLayeredPane layer constraints, and I switch those to Integer.valueOf(n). This gives the same layer values without the deprecated constructor. HorizonStars and Boundaries still take userdir as constructor parameters, so callers keep compiling. There is no logic to test here. A successful build and a visual check that the grid, meridian and boundary layers render as before should be enough.